When loading the music list on the "my music" management screen fails, the pull-to-refresh or load-more spinner keeps spinning forever. If it was a load-more request, the page counter has also already moved forward, so the next attempt skips a page. Failed requests should stop the spinner and let the user retry the same page.

The activity drives its list with a SmartRefreshLayout and a currPage counter. The load-more path probably increments currPage before asking the presenter for data. When the request fails, nothing in this activity reacts, so refreshLayout stays in its loading or refreshing state and currPage stays advanced. I'm overriding getError(Throwable), which the presenter probably calls through the contract's view interface; the base version apparently does nothing useful for this screen.

To tell a failed load-more apart from a failed refresh, I check refreshLayout.getState() against RefreshState.Loading, together with currPage > 1. In that case I roll currPage back by one and call finishLoadMore(false). Otherwise I call finishRefresh(false), which also covers a first-page load with no active spinner. I still need to confirm where currPage is incremented, so that the decrement matches it. A test should fail a page-2 request and check that currPage goes back to 1 and the load-more spinner stops, then fail a pull-to-refresh and check that the refresh finishes unsuccessfully.